When an offer feed lists a payout's countries as `<countries><country>US</country><country>DE</country></countries>`, those countries do not end up in `UserPayout.countries`. Payouts should carry every listed country code, because filtering and display depend on which countries a payout covers.

Today `countries` is annotated with XStream's `CollectionConverter` and passed the string "country". That converter has no way to take an item name, so the argument probably has no effect. It then expects each element in the list to be named after its type alias, like `string`, rather than `country`. As a result, `<country>` entries either fail to resolve to a class or are dropped by the graceful reader, and the set comes out empty or wrong.

I'll switch to `NamedCollectionConverter`, which accepts an item element name and an item type. I'm giving it `String.class` as the type so that plain `<country>` text maps to strings without needing a class attribute. The field is still a `HashSet`, so repeated codes collapse to one.

Alongside this, the reader's allowed types need a look so that entity classes deserialize. The test should read a full offer and check that `payout.countries` equals {US, DE}.